The invite-link test copies the link to the clipboard before the guide screen ever opens. That is not how a real user arrives: the guide is usually already showing, with its background video looping, when the user leaves for another app, copies the link, and comes back. Nothing covers that path today. The test should follow it, and it should check that the video pauses while the app is in the background and plays again when the app returns.

Right now the invite test sets the clipboard to "ixnetor://invite_reg_" plus the phone and hash, then calls guide(), waits for the phone text, taps allow and waits for zhaixin_btn. The clipboard is therefore read on first launch, and the guide's background video never comes into it. To model the more common flow, I open the guide first and let it run 300 ms so the video starts. I then send the app home, set the clipboard while the app is away, and reopen it. That needs home() and reopen() on the device helper. They pause and stop the front activity, then restart and resume it, while keeping the resumed and stopped bookkeeping consistent.

For the video, I read the page's mediaPlayer field through ReflectionHelpers. Exposing a getter only for a test seems worse. The page probably still has to pause the player in onPause or onStop and resume it on return. The assertions are that isPlaying() is false after home() and true after reopen(). For this to work, Robolectric's ShadowMediaPlayer must know the asset video. The player is fed an openFd descriptor, which is a new object on each call, so the helper keys descriptors by their offset in the apk. It also gives the looping video a one-day duration so it never finishes during the test. After reopening, the existing clipboard prompt, allow and zhaixin_btn checks should still pass.